Color lookups across the app still go through the in-house ResourceCompat.getColor helper, including the font list adapter's name highlighting. The wanted state is that these lookups use the standard AndroidX color lookup instead, so the app no longer depends on a private duplicate of library behaviour.

In FontListAdapter the row name color depends on selection. If the listener's binding adapter position equals TextEditDialog.selectedFamilyPosition and i equals selectedFontPosition, it uses colorAccent. Every other row gets editorTabTextColor, because recycled holders must be reset. Each branch calls ResourceCompat.getColor(activity, ...). I want that branch logic left exactly as it is and only the lookup changed, to ContextCompat.getColor from androidx.core.content, which means adding that import. ContextCompat.getColor takes the same (context, resId) arguments, so each call converts directly. I'm not wrapping it in a new local helper, since that would just bring back the same indirection.

The same call sites exist in the font click listener, the featured, learn and sample fragments' swipe refresh color schemes, the uCrop options and the font category fragments, so they all move together. SampleImageListFragment imports ResourceCompat explicitly, and that import has to go. Whether ResourceCompat has any callers left still needs a check before it can be dropped. A test should confirm the selected row still shows colorAccent and that recycled rows go back to editorTabTextColor.